Two things go wrong once a space syncs with the server. First, a signed-in user who is also a member of the space loses their stored password locally. After a restart with no server connection they cannot sign in again. Second, when someone leaves a space while the app is closed, the next sync still treats them as a member. Their share still counts in debt splits, and their name still shows on the dashboard. Member sync should keep any password already stored and drop members the server no longer lists.

The repository stores space members in four places: creating a space, joining one, loading a single space, and the full sync. Each time it builds a `UserEntity` from the server's member data and passes `null` as the password. The server response has no password hash, so there is nothing better to put there. If `userDao.insert` replaces rows on conflict, and it probably does, this wipes the hash of a user already stored locally. The most likely victim is the signed-in user, since they are always in their own spaces' member lists. Offline sign-in after a restart then has nothing to check the password against.

The fix I want is one private helper that all four places call. It reads the existing row with `userDao.getById(m.id)` and carries its password into the new entity. Nickname, avatar and external flag still come from the server. I could switch the insert's conflict strategy to ignore, but then nickname and avatar changes from the server would never arrive. I could also add a separate update query that leaves the password column alone, but that means new DAO surface. The read-then-write costs an extra query per member, and member lists are small.

The second problem sits only in the sync loop. For each remote space it inserts a membership row for every listed member, but it never deletes rows for users who have gone. So a member who left stays in the membership table and keeps taking a share of purchases. After storing the listed members, I'll read the space's rows with `spaceMemberDao.getBySpaceId` and remove any row whose user isn't in `remote.members`. The exception is rows marked `isBanned`: the ban lives on that row, and deleting it would lose the ban. I still need to confirm that `getBySpaceId` and `remove(spaceId, userId)` exist on the DAO with those shapes. Everything stays inside the existing try block, so a failed fetch still leaves local data untouched. The pruning only runs on spaces the server actually returned.

Two edge cases matter. A user who has never been stored locally gets `null`, as before. The current user is kept, because the server lists them as a member. The other three call sites don't prune, because they only add rows. That is fine, since the full sync does the reconciling.

Two tests should pin this down. In the settings flow: restart, stop the server, then sign in as anna with her password. That proves the hash survived the space sync. On the dashboard: add a third member, zoya, and record a purchase of 120 by boris, so boris is owed 40. Then remove zoya on the server and restart. The dashboard should now show boris owed 60 and mention zoya nowhere.